The data-binding variable names across the wallpaper and shop modules are inconsistent and generic, for example goodsListItem, feedItemModel and homeItemModel. Rename them to one scheme: a module prefix, the screen, and a VM suffix. Which layout and view model each variable belongs to should be obvious.

In the goods list view model, the OnItemBind switches on item.type.get(). Types 0 and 4 bind to lk_item_goods_list_type0 and lk_item_goods_list_type4. Both set the same binding variable, BindingIds.goodsListItem, and any other type leaves the binding unset. That name says nothing about the module or that it holds an item view model. Sibling screens have the same problem with goodsRecyclerItem, feedItemModel, homeItemModel and viewModelId. The project is moving to names like lkGoodsListItemVM, lkHomeItemVM and wpHomeBaseItemVM.

Here I only swap goodsListItem for lkGoodsListItemVM in both cases. The switch logic and the unhandled types stay as they are. Both item layouts probably need their <variable> name renamed to lkGoodsListItemVM too. If I miss one, the generated BR id won't match and binding that item type throws an exception. The shared BindingIds holder needs the new constant as well. A check that inflates a type-0 item and a type-4 item and sees their fields populated would confirm the rename.